Tapping the download button on an already-downloaded edition inside an event row of the library home and confirming the delete dialog does not reliably remove that edition. The deletion should act on the edition whose button was tapped, so its stored download status goes back to 0.

Right now the adapter's download-click callback, fncClickDownload, receives only the Issue. The inner click handler already gets the tapped image view as its second argument, but it drops it. The fragment's lambda then calls deleteEdition(issue, imgTemp!!) in its delete branch. That imgTemp is probably some view captured elsewhere, not the one belonging to the clicked row. When it is null or stale, the delete either crashes on the !! or updates the wrong view. I need to check how imgTemp gets set.

I'll widen the callback to (Issue, ImageView) and pass the existing imgDownload through. The fragment will use that view in deleteEdition. The fragment's lambda signature has to change to match, and any other callers of this adapter need checking too. A Robolectric test should mark issue 5101 as downloaded (status 100) in its event row. It should tap that row's imgDownload, confirm the AlertDialog's positive button, and assert the stored status is 0.